Coroutine body classes across the codebase implement an interface named `_07z`. The name says nothing about its role, so it is hard to follow how these suspend lambdas are wired. The interface should carry a descriptive name everywhere it is used, and behaviour should stay unchanged.

MaibaLeadgenListFragment$observeFlows$1$1, the inner collector that pushes each flows value into the list screen, extends `_0g1` and implements `_07z`. Many sibling coroutine classes follow the same pattern: the outer observeFlows job, LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager lambdas, and one class that extends SuspendLambda directly. What `_07z` contributes is probably the invoke entry point for a suspend lambda body, but its name does not say so. I am renaming it to SuspendLambdaBody, which states that role.

This is a pure rename. The class's fields, constructor and method bodies stay the same. Only the import and the implements clause change. I am not merging it with `_0g1` or changing the class hierarchy, because that would change behaviour. The interface declaration itself, and every implementer and caller, has to move at once, or the build breaks. Several files outside this package also need checking. There is no runtime behaviour to test beyond a clean compile and the existing flow-collection tests still passing.